On the add-bank-card screen there are two problems. First, picking a bank in the popup list can leave the previously chosen bank still drawn as selected, so two rows look checked. Second, when the card number is looked up automatically, the verification request gets the number exactly as typed, spaces included, so it may fail. Only one bank should appear selected, and verification should receive the bare digits.

In the popup's item click listener I clear `select` on every BankTitle, set it on the tapped row, store its ID (or 0) in `bankTypeId`, and show its title. Then I only call `notifyItemChanged(position)`. The data for the old row now says unselected, but its view is never rebound, so it keeps the selected look. The simplest fix is `notifyDataSetChanged()`. I could find the old selected index and notify just that row and the new one, but the bank list is short and the popup closes right away, so redrawing everything costs little and is less error-prone. I'll also update the comment above the listener so it says every row is redrawn.

In the card-number lookup callback, once `result.bankCode` is non-blank and at least 6 characters long, I call `mPresenter.verify` with the raw text of `et_card_number`. That field probably inserts spaces for grouping, so I'll strip spaces with `replace(" ", "")` before passing it on. Other separators such as dashes are left as they are. Other places that read the card number, like the submit path, are probably worth checking for the same issue. Tests should check that only one row appears selected after choosing a second bank, and that a spaced number reaches `verify` as digits only.